When a participant completes a task, such as answering the welcome message or signing the consent, nothing is queued for the stage-log job, so the server never learns which tasks were finished, in which stage, or when. Completing a task should queue a log with the task, its stage and the completion time, and the stage-log job should then send these logs.

Right now `storeTaskCompletionLog` in `DatabaseHelper` has an empty body, so its callers log nothing. The stage-log queue that StageLogService sends stays empty. I will give `StageLogRequest` fields for the task ID, the stage ID and the completed date, plus a constructor that sets them. In `storeTaskCompletionLog` I look up the row by primary ID with `getTaskFromTaskTablePrimaryID(taskId).blockingGet()`. From that row I take `getTaskId()` and `getStageId()`, so the log carries the server's task ID and not the local key. I then append to the list from `settingsRepository.getStageLogRequest()` and save it back.

The `rawQuestions` parameter is typed as Object. If it is a DateTime I use it as the completion time, and otherwise I use now. Callers pass null today, so they get now. The time is formatted with `getSimpleDateFormat()`. Two things still need a look. The getter probably has to return a mutable list, or `add` will fail. A missing row would come back as null from `blockingGet` and then fail on `getTaskId()`. The consent interactor passes `id`, which may not be the primary key, so it should pass `task.getId()` instead. The test should answer the welcome message and sign the consent, run the stage-log job, and check that the server gets two logs for tasks 102 and 101, with stage 1 on the consent.